Tapping an older chat or task notification often opens the wrong screen. With two chat notifications from different senders, tapping the first opens the chat of whoever wrote last, and task notifications behave the same way: every notification ends up carrying the extras of the most recent one. Separately, task notifications that load the creator's avatar sometimes never appear at all. Each notification should open its own chat or task no matter what arrives afterwards, and notifications that wait for an avatar should reliably be posted, whether the image loads or fails.

Every notification builder in this class calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The doc comment on createNotificationMsg says it outright: all calls for the same activity share one PendingIntent, and each new one overwrites its extras. The chat builder that targets SingleChatActivity has a comment saying a tap on any earlier chat notification opens the owner_id of the latest call. The task builders that target TaskViewActivity have the same problem with task_id, candidate_id and the alert markers. The notification ids are already distinct (task notifications use (int) task.id), but the PendingIntents behind them are not.

The fix I want is to tie the request code to the same identity that already distinguishes the notification. Chat notifications get (int) user.id and task notifications get (int) task.id, including the CandidateReject builder, which doesn't load an avatar. I could drop FLAG_UPDATE_CURRENT or use a counter for unique request codes, but then a second message from the same sender would leave a stale PendingIntent behind. Keying by sender or task keeps one PendingIntent per conversation or task, and FLAG_UPDATE_CURRENT still refreshes its extras. For tasks this matches the existing behaviour where a vote or approval replaces a new-candidate notice, because both the notification id and the request code are task.id, so the newest extras belong to the notification that is actually visible. I'll update the doc comment and the inline chat comment to describe this.

The missing notifications come from the avatar path. Each task builder that loads an avatar creates an anonymous Picasso Target and hands it to into() from a Handler post on the main looper, and nothing else holds it. Picasso keeps only weak references to targets, so the target can be collected before onBitmapLoaded or onBitmapFailed runs, and then notify is never called. I'll keep a strong reference in a Set<Target> field on the singleton. The target is added inside the posted runnable just before the load starts, and it removes itself with pendingTargets.remove(this) right after notify in both the loaded and failed callbacks. A plain HashSet should be enough, since adds happen on the main looper and Picasso probably delivers target callbacks there too. That threading is worth confirming.

Edge cases: ids are longs narrowed to int, and the existing comment already notes that 4294967297 becomes 1. Two users or tasks whose ids differ by a multiple of 2^32 would share a request code and overwrite each other's extras, just as they already share notification ids. I'm accepting that for now. Equal request codes across different target activities shouldn't collide, because the intents differ by component. For createNotificationMsg the intent comes from the caller, so which activity it targets still needs a look. If a load never calls back, for example because it is cancelled, its target stays in the set for the life of the singleton. That is a small retained object, not a correctness problem.

Nothing outside this file should need to change. Callers pass the same arguments, and the receiving activities read the same extras.

A test should post two chat notifications from different senders and check that each PendingIntent carries its own owner_id. It should do the same for two different tasks with task_id. It should also check that a later notification for the same task updates that task's extras without touching another task's. For the avatar path, it should verify that the target is held in the set until onBitmapLoaded or onBitmapFailed, is removed afterwards, and that notify is called in both cases even when the load is slow.